On a shop's reviews tab, pulling up at the bottom of the comment list does nothing. The load-more listener fires, but it only logs, so users never see any reviews past the first batch. Scrolling to the end should fetch the next page of comments and append it below the ones already shown, without rebuilding the list. The "load more" affordance should appear only when there is probably more to load, and it should stop once the server returns a short page.

In ShopCommentFragment the loadMore callback only calls L.e("loadMore "). pageCount is never given a value, so it stays 0. initResult always treats a response as a fresh first page. If resultData has items, it shows listLayout and builds a new ShopCommentAdapter over that list. Otherwise it shows noContentLayout. Nothing accumulates across pages, and nothing tells mPtrFrame whether more data exists.

My plan is to give pageCount a fixed page size of 5 and have loadMore call loadPage(++pageIndex, pageCount). That reuses the existing request path rather than adding a second one. I also need a comments field holding the list the adapter is bound to. In initResult, a pageIndex above 1 means a continuation: I addAll the new results into comments, call notifyDataSetChanged, and call loadMoreComplete with whether the page came back full. I could instead rebuild the adapter from a merged list, but that would reset the scroll position and throw away the adapter for no gain. For the first page, I keep the existing visibility logic, store resultData as comments, and enable load-more only if the first page is exactly full. A first page shorter than 5 then never offers more.

I still need to check some edge cases. An empty continuation page must not swap in the no-content layout, and it won't, because the pageIndex branch comes first. Pull-to-refresh has to reset pageIndex to the first page, or a refresh would append instead of replace. I need to confirm that path and what loadPage expects as its starting index. The adapter must hold the same list reference for addAll to show up on screen. A test should open a shop's reviews with more than five comments, trigger load-more, and check that the row count grows and load-more turns off after a short page.